The application class no longer offers its context through a singleton instance field. Code in this presenter, and in several other modules, still reaches the context as `BaseApplication.INSTANCE.baseContext`, so it no longer builds. Other places already read the context in other ways, so access is inconsistent across the project. Every caller should use one class-level way to get the application context.

The upload success event in this presenter also sets its bean through a Java-style setter, and that setter needs the same update.

The upload and retry behaviour must stay exactly as it is. A direct call cancels and prunes the queued `uploadConstraintsWands` work. A failed direct call enqueues one retry that waits for a network connection.

This presenter calls `WorkManager.getInstance(BaseApplication.INSTANCE.baseContext)` in five places. On a direct call, before the upload, it cancels work tagged `uploadConstraintsWands` and then runs `pruneWork`. In the failure callback, only when `isWorkManager` is false, it cancels and prunes again. It then enqueues a `OneTimeWorkRequest` for `UploadWandsWorker` that has a `NetworkType.CONNECTED` constraint and the same tag. In the success callback it builds an `UPDataSucceedEvent` and calls `setUPSucceedBean` before posting the event to the common EventBus.

The application class now exposes a class-level `getBaseContext()` instead of an `INSTANCE` field, so every `INSTANCE.baseContext` lookup has to go through that accessor. The event's bean is now settable as a property, so I assign `uPSucceedBean` directly. I could keep the `INSTANCE` field as a compatibility shim. I would rather not, because the other modules already need the same change: LogEvent's Firebase calls, the BBT and equipment cleanup helpers, `DeviceIdUtil`, `AppDatabase`, `BitmapUtils`, the logout paths and `ManualDataPresenterImpl`. One accessor everywhere is the point of the change. The logout code should also read the `webView` directly from the class, and `AppConstant.articles` is assigned as a property.

The context value should be the same one as before, and `WorkManager.getInstance` probably normalises to the application context anyway, so scheduling should not change. The order stays cancel, then prune, then enqueue. The `!isWorkManager` guard still means a failing worker run never schedules another retry, so each direct failure leads to at most one retry. Each direct-call cancel and prune stays wrapped in its try/catch.

A test should pin these down:
- A direct failure leaves exactly one enqueued request under `uploadConstraintsWands`, and that request carries the network constraint.
- A worker-run failure enqueues nothing.
- A direct call cancels any pending work under that tag.
- Success posts an event whose bean is the returned object.